Clean up DrawableResource so that get() and initialize() read plainly. Today they carry a redundant Drawable cast and copy the drawable field into an untyped Object local before type-checking it. The result should behave exactly the same and be easier to read and maintain.

In get(), the ternary already yields a Drawable on both branches. constantState.newDrawable() returns a Drawable, so the inner cast to Drawable adds nothing. The outer unchecked cast to T is still needed and stays. In initialize(), the field drawable is copied into a local typed as Object and then checked against BitmapDrawable and BitmapProvider. The Object local hides the field's real type and makes the method longer than it needs to be.

I'll drop the inner cast and run the instanceof checks and casts directly on this.drawable. The field is probably final, since get() reads it without guarding. That means there is no concurrency reason to snapshot it, but I should confirm it's final. Behaviour should not change. A BitmapDrawable still wins over BitmapProvider because of the branch order, and a drawable with no constant state is still returned as is. Existing tests covering get() returning a new instance versus the same instance, and prepareToDraw() being called, should keep passing unchanged. No other files need touching.